The codebase threads work through two sets of scheduler accessors that mean the same thing: io() and io2(), computation() and computation2(), ui() and mainThread2(). Each repository and interactor picks whichever one the author happened to reach for. EpsPaymentRepository uses io2() everywhere, and so do several other interactors. That makes the threading harder to read and review, and harder to swap out in tests. The goal is that all of these call sites use the single canonical set: io(), computation() and ui(). Threading behaviour should stay exactly as it is.

In EpsPaymentRepository every network-backed method follows the same pattern. It builds a Single, Completable or similar from paysEpsApi or api calls, then does subscribeOn(schedulers.io2()) and observeOn(schedulers.ui()). This holds for renaming and deleting instruments, card info, the register-status lists, the Google Pay commission, payment polling and instrument extraction. The fake-payment path also uses io2() before its observeOn(ui()) and flatMap. So the repository already uses ui() for delivery but the numbered variant for background work. That inconsistency is what I want to remove.

The fix is mechanical: each schedulers.io2() becomes schedulers.io(). The observeOn(schedulers.ui()) calls stay as they are, and so does the operator order. In registerFakePayment, observeOn still comes before flatMap, so buildFakePaymentStatus keeps running on the ui scheduler as the existing comment says. In the paid-list flow, doOnSuccess with clearSelectedPayments still comes after observeOn(ui()), so it still runs on ui. I won't move any of that, because the aim is renaming rather than re-threading.

I could delete io2() and friends from the schedulers provider in the same sweep, or make them delegate to the canonical ones. I'd rather migrate call sites first. The other callers are AbTestInteractor, ServicesInteractor, PaymentLogger, SearchViewModel, PaymentHistoryViewModel, VetClinicInteractor, ChargeViewModel and SearchInteractor, plus further ones. Whether the numbered accessors can be removed afterwards needs a look at the rest of the project. It also matters whether io2() and io() really back onto the same pool. If io2() is a differently configured executor, this is a behaviour change, so I need to confirm that in the provider before calling it a pure rename. In the other files, mainThread2() becomes ui() and computation2() becomes computation(). Comments that say "io2" get updated so they don't go stale.

Edge cases are thin. Nothing changes in error handling, in the error consumer that keeps failed logs away from RxJava's global handler, or in the timing of the ChargeViewModel interval. The only risk is test doubles. If a test schedulers implementation overrides only io2() with a trampoline and leaves io() on a real pool, tests of these repositories would become asynchronous and flaky. I should check every test schedulers fake and make sure io(), computation() and ui() are all stubbed to immediate schedulers.

For tests, I want a repository test that injects a schedulers fake where io() and ui() are distinct TestSchedulers. Calling something like the delete or card-info path should do nothing until the io scheduler is triggered, and deliver only after ui is triggered. That pins the code to io() and ui() specifically, not to the numbered variants. A similar check on the fake-payment path can confirm buildFakePaymentStatus runs after the ui trigger.